The owner database tests build their stub host replies by hand, repeating the same `Reply` constructor arguments and the status field at offset 51 that the host job tests already set up. This duplication makes the two suites drift apart and adds noise to each case. The database tests should build replies the same way the host job tests do, with unchanged behaviour.

In `hostAddress`, every canned reply is written out in full: `new Reply(code, length, 0, '0')` and then `.at(51, "01")`, with only the payload field differing. The "0101" login replies and the "0103" reply all carry these same fixed parts. `OwnerHostJobsTest` already has a static `reply(code, length)` helper, and I expect it returns a `Reply` with those same defaults, including the "01" at offset 51. Before relying on it, I still need to open it and confirm that it sets exactly the fields the inline code sets here. If it does, calling it keeps these tests in step with the host job tests and cuts each reply down to what actually matters: code, length, and the field under test.

With the helper in use, `Host.Reply` is no longer named in this file, so its import goes. The assertions stay as they are. These are the default login user coming from the "DEFAULT" reply, and the exact "0102" request sent to the given address. They pin that the replies the helper builds match what the inline construction produced. If the helper's defaults differed, those assertions would fail, and that makes them the check. Having one test class depend on a static from another is a small coupling, but both live in the same package and the same suite.